The shared base activity and the UI helper in the common package have names that are unclear and say nothing about their role: SKPTrismusJapaneseEnvenomateActivity and SKPAnalemmaRacemizeIhelper. Every screen extends the one and calls the other for loading dialogs and toasts. When a newcomer reads an activity, they cannot tell from these names what the screen inherits or what the helper does. The wanted result is that screens refer to these two shared pieces by plain, descriptive names. Behaviour stays exactly as it is today. Navigation, loading dialogs, toasts and requests all work the same.

This post-detail activity opens with an "id" extra. It currently extends SKPTrismusJapaneseEnvenomateActivity and implements SKPWaterfloodDurativeListener. Around its requests it calls SKPAnalemmaRacemizeIhelper.showLoadingDialog in onStart and stopLoadingDialog in onSuccess and onError. It also calls ToastMessage with the server's message when the detail load fails and after the delete request. A successful delete then calls finish(). None of that logic is wrong. The problem is only that the two shared names tell a reader nothing.

I'm renaming the base class to BaseActivity and the helper to UIHelper in the common.base and common.utils packages. I'm not wrapping them or adding aliases. Renaming the declarations and updating references is the only approach that actually removes the unclear names. An alias would leave two names for the same thing. The other activities already get the same treatment, and one of them also renames a paging bean to DynamicPageBean. Since every activity uses these two types, the reference updates are spread across many files. Here only the two imports, the extends clause and the five helper call sites change. The method names showLoadingDialog, stopLoadingDialog and ToastMessage stay as they are, so call sites need no other edits. The other imports, including SKPSwervelessPreservativeMythologize and the listener, stay untouched. Renaming those is out of scope for this pass.

The edge cases are mechanical. Any reference I miss is a compile error, so the build catches it. Reflection or string-based lookups of the class name are different, and so are manifest or layout references. Activities themselves are declared in the manifest, but the base class probably isn't. Still, I need to check the manifest, the ProGuard rules and any XML for the old fully qualified names. The helper's static loading-dialog state must keep its pairing too: each screen that shows the dialog in onStart still stops it on both the success and error paths. Here that pairing stays as it is, because only the class name in front of each call changes.

Tests should pin down behaviour, not names. The project must compile with no remaining references to the old identifiers. This screen should still load a post and show it, and still show the loading dialog while the request is running. After a successful delete it should show the server message and close. After a failed detail load it should toast the message and dismiss the dialog. A quick repository-wide search for both old names should find no matches.